The private helper that builds the error message for failed JSON POSTs has an underscore-prefixed, abbreviated name that doesn't fit Kotlin naming conventions. It should get a clear, conventional name so the code reads better, with no change in behaviour.

In httpPostJson, any status outside 200..299 throws a RuntimeException whose text comes from a private helper currently called _errMsg. That helper takes the status code and the response text. It uses a non-blank JSON "detail" field if there is one. JSON without a usable detail gives "HTTP <code>", and a non-JSON body keeps its first 120 characters. The leading underscore and the abbreviation look like a backing-field convention, which doesn't suit a top-level private function. I want a plain camelCase name that says what it returns, so I'm going with errorMessage.

Because the function is private to this file, the only reference to update is the throw inside httpPostJson. No other file can call it, so nothing else changes. The body and the signature stay exactly as they are, including the txt parameter. A test can check that the message is unchanged for a JSON detail body, for JSON without a detail, and for a non-JSON body cut at 120 characters.